The application class keeps its cached SidStore in a field called accountManager, although the getter is named getSidStore and the object holds the device's users and their session ids. The misleading name makes the lazy getter and reloadAccount harder to read. The field name should match what it holds.

The field in WMApplication is declared as SidStore but named accountManager. getSidStore creates it lazily under synchronization. reloadAccount replaces it with a new SidStore, calls loadSid with the app config's user id, and then reinitializes the DAO session and repository. The name points to Android's account manager or some other class, not the session-id store the getter hands out. Anyone following reloadAccount could easily think two different objects are involved.

I'll rename the field to sidStore in its declaration, in the null check, assignment and return in getSidStore, and in both places in reloadAccount. Renaming the field is better than renaming the getter, because callers already use getSidStore and the type is SidStore. The field is private, so no other file should need to change. Behaviour stays exactly the same, including the synchronized lazy creation and the reload order. A test probably adds little beyond checking that getSidStore still returns the same instance until reloadAccount replaces it.